The throttled-click helper is split across two view utility classes, ViewUtils and ViewUtils2, and screens such as the member/VIP opening page still rely on ViewUtils2. We want every screen to use the single ViewUtils helper, with unchanged throttling, so the duplicate can go away.

In MemberManActivity, initRealView binds views with ButterKnife and then registers grbToOpen through ViewUtils2.setOnClickThrottled. The CallbackConsumer it passes calls new VipLevelPresenter().validateVipG(mContext). That screen, and many others, depend on ViewUtils2 only for this one helper. Once setOnClickThrottled lives in ViewUtils, the fix here is mechanical: swap the import from ViewUtils2 to ViewUtils and call ViewUtils.setOnClickThrottled with the same view and the same callback, so the click behaviour stays identical.

In some other classes I use the fully qualified com.fenlezo.siye.utils.ViewUtils instead of an import, probably because those files already import a different class named ViewUtils. The imports I can see in this file show no such clash, so a plain import should be enough, but I still need to confirm it compiles. Every remaining ViewUtils2 caller across the project needs the same switch, or removing ViewUtils2 breaks the build. A test should check that quick repeated taps on grbToOpen still reach validateVipG only once per throttle window.